The security configuration model decides which agents to listen to and refresh by calling the NE's feature-support check with bare numbers like 12, 53, 78, 102 and 57. Readers have to look up what each number means, the inline comments only cover some of them, and a wrong digit would quietly turn a feature on or off. I want every support check in the security model to read as a named feature, matching how the rest of the code base is being updated, while the behaviour for every NE model and version stays exactly as it is today.

The constructor of `SecurityModel` adds itself as a change listener on the user database, then on SNMP, ACL, the log set and the SSH server, each behind `ne.isSupported(n)` with a raw integer. The cleanup path removes the log-set and SSH listeners behind the same numbers plus null checks. `doRefreshFromNE` refreshes user DB, SNMP, SSH, ACL and the command log, and refreshes the audit log only when item 57 is supported. Nothing here is broken. The problem is readability: the numbers have no names, and the same numbers appear in `SecurityView`, `MetaLightNE` and `ProductSupport`, so they have to stay in step by hand.

I will replace each literal with a named constant from `com.selsaVo.version.SupportItem`: 12 becomes SNMP, 53 ACL, 78 SSH, 57 SECURITY and 102 RT_AS_PEER. A named constant still passes the same int to `isSupported`, so its signature does not change. The constants also have to be compile-time int constants, because `ProductSupport` uses them as `case` labels. An enum or a lookup method would not work in those switches. The name RT_AS_PEER for 102 is unclear next to a log-set listener. Item 102 also gates VLAN and HSL refreshes in `MetaLightNE`, so the number is shared across features. I am keeping it at 102 and not renaming or splitting it here, because that would change which code runs for which NE.

The one thing that must hold is that every constant equals the literal it replaces. A mismatch would compile cleanly and quietly change what gets registered or refreshed. A small test should check that SNMP is 12, ACL 53, SSH 78, SECURITY 57 and RT_AS_PEER 102. It should also check that, for an NE reporting a given set of supported items, the model adds and removes the same listeners and refreshes the same agents and logs as before. `SecurityView` uses the same items, plus USER_CHANNEL for 73, and should get the same treatment so the model and view agree.